The WeChat login entry activity keeps its login outcome in a public static field whose name is misspelled as "LoginReult". The typo is confusing, hard to search for, and looks wrong next to its sibling LoginCode. Rename it to the correctly spelled form everywhere it is used, keeping the login result values and the callback to Lua exactly as they are now.

The field is a public static String in WXEntryActivity that starts at "-1". In the auth branch of the response handler it gets "0" for ERR_OK (where LoginCode also takes the SendAuth.Resp code), "1" for user cancel, "2" for auth denied, "3" for unsupported and "4" for anything else. Later a runnable passes LoginCode to _setLoginCodeBackLuaFunc and then this result string to _loginCallBackLuaFunc. Nothing is broken in behaviour; the only problem is the misspelled name. I will rename it to LoginResult and update each write in the switch and the read in the Lua callback. The values, the order of the two bridge calls and the defaults stay the same.

Since the field is public static, other Java code could read WXEntryActivity.LoginReult directly, and a plain rename would break it at compile time. I expect this to be the only code file affected, but I still need to grep the project for the old name, including any reflection or string lookups, before I call it done. The Lua side gets the value only through the callback, so the field name does not matter there. Adding a deprecated alias seems unnecessary for an internal field. A test, if one is written, should check that each ErrCode maps to the same result string and that the Lua callbacks still receive the code and then the result.